When syncing access-control users to a lock, legacy V1 (YaleLegacy) credentials that are no longer expected are only logged, not deleted. The log even says "Removing unexpected V1 credential", which is misleading. Stale codes stay usable on the lock, so the sync should actually remove them.

Right now the sync builds `expectedSlots` from the expected credentials whose `userApi` is V1. It then walks the cached lock users created by `LockUserCreator.YaleLegacy`. For any user whose slot is not in that set, it warns "Removing unexpected V1 credential…", with or without the user details, and then does nothing else. So the sync reports a removal but leaves the credential on the lock. Because a V1 user holds only a single credential, the whole user slot is the thing to clear.

After the warning I'll call `clearUser(lockId, user.slot, user.recordVersion)`. Passing `recordVersion` probably ties the clear to the cached version, so a stale cache shouldn't wipe something newer. That still needs a look. If one clear fails, I log it with `infoWithThrowable` and continue, so the other slots still get processed. I'll also change the comment above the loop from "only logged" to say these credentials are removed.

A test should check three things. An unexpected YaleLegacy slot gets `clearUser` with its slot and record version. Expected slots and non-legacy users are left alone. A failed clear does not stop the loop from handling the remaining users.